The shadow colour picker dialog is wired to listeners named with numeric suffixes, NoOpDialogClickListener2 and ColorChangedLogger2. The names say nothing about which dialog they serve or why there are numbered copies. Give them descriptive names so the code is readable and maintainable, with no change in behaviour.

ShadowColorClickListener builds the colour picker for the shadow setting. It registers ColorChangedLogger2 as the colour-changed listener and NoOpDialogClickListener2 as the "cancel" button handler. Both numbered classes probably have near-identical siblings: the draw-colour dialog uses a NoOpDialogClickListener3. The suffixes carry no meaning, so a reader can't tell which copy belongs where. I'm renaming the classes after their owner, ShadowColorChangedLogger and ShadowColorCancelListener, and the draw dialog's cancel handler becomes DrawColorCancelListener.

I'm keeping the separate classes instead of merging them into one shared no-op listener and one logger. Merging changes structure beyond a rename and touches every dialog. Renaming leaves behaviour identical: the logger still prints the hex value and the cancel handler still does nothing. The later showAlphaSlider(true) still overrides the earlier false. Any other references to the old names still need a search. A build that compiles, plus a check that cancel and colour changes behave as before, is enough.